Two local variable names in the CSV-reading class are misleading. In number_state, the UTF-8 bytes of the card number are held in a variable called get_number, which reads like a method call. In write, a BufferedOutputStream is called fis, which suggests a FileInputStream. Rename both so they say what they hold, with no change in behaviour.

In number_state the encoded bytes of st_number are stored in get_number and then copied into bytes, starting at card_num * 50. In write, a BufferedOutputStream over C:/Winter_clone.jpg is called fis. It writes each array in bytess one after another and is closed in the finally block, where any close error is swallowed. Both names mislead the reader. "fis" is the usual short form for a FileInputStream, but this is an output stream, and "get_number" looks like a getter rather than data. I'll rename them number_bytes and out, which are plain and local.

This is purely a rename inside two method bodies. Nothing escapes those methods, so no callers need to change. I'm deliberately leaving the behaviour alone. That includes the overflow into the next card's 50-byte slot, which the comment already notes, and the close-error handling. Fixing either one belongs in a separate change. Existing tests of the output bytes should pass unchanged, since the output file content should be identical.